The image loader fetches a bitmap over OkHttp but never closes the HTTP response after decoding it. Over many loads this leaks connections and file descriptors and can starve the client's connection pool. Responses should always be released once decoding finishes, even if decoding throws.

Right now the download path chains okHttpClient.newCall(request).execute().body().byteStream() straight into BitmapFactory.decodeStream in one expression. Nothing ever holds the Response, so nothing ever closes it. OkHttp expects every response body to be closed, and an unclosed one keeps its connection checked out and may log a leak warning. In a loader that runs many requests on an executor, that probably adds up.

The fix is to keep the Response in a local, decode inside a try, and call response.close() in a finally block. That releases the connection whether decodeStream returns a bitmap, returns null, or throws. Closing the byte stream alone would likely also work, but closing the response is the documented, unambiguous way. try-with-resources would need Response to be AutoCloseable and a language level that allows it, so an explicit finally avoids depending on either. This also needs an import of okhttp3.Response. The existing IOException handling and the later addBitmapToMemory caching stay as they are. A test should confirm that the response is closed both after a successful decode and after a failed one.